The splash screen's startup code is hard to follow because of its local names. The downloader that fetches the top banner is called downloadInit. The banner file is called introBackground. The settings restored from saved preferences are named gson2 and settings2. None of these say what they hold. The code should read plainly, with names that describe each value, and behaviour must not change. The same kind of naming cleanup is being done in other activities.

In SplashScreen, after the init JSON is saved to the "Preferences" shared preferences, a Downloader subclass is built whose onPostExecute acts on the result. It is named downloadInit, but it downloads the top banner, not the init data. The file it writes is topbanner.png under the external "Graphics" directory, yet the variable is introBackground. Any old file is deleted first so a failed download leaves no earlier banner behind. In the branch that falls back to saved settings, when savedSettings is present, the code parses it with a Gson called gson2 into an Init called settings2. It then fills UI.COLORS, UI.GLOBALS and UI.INIT and calls startActivity. The "2" suffixes only mark that these are a second copy of the online settings, which tells the reader nothing.

I am only renaming locals. The downloader becomes bannerDownloader and the file becomes topBannerFile. The fallback pair become savedGson and savedInit. That leaves the online settings variable and the saved ones clearly apart. I am not extracting a helper or merging the two Gson paths. That would touch control flow, and the aim is readability with identical behaviour. Every use has to follow the rename: the exists and delete calls, the execute call with getTopBannerUrl and the absolute path, the UI.COLORS and UI.GLOBALS assignments, and the startActivity argument. savedInit stays final in case an inner class captures it. No new test is needed. The existing startup flow, both online and from saved preferences, should behave as before, and the build compiling confirms no reference was missed.